The playlist loader and track expander that the playlist manager uses have had their public methods and fields renamed, and the manager still calls the old names. So it no longer builds against them, and the same drift shows up in the activity's service wiring. The manager should work exactly as before: load a cached playlist and judge whether it is fresh or stale, save it, cancel a loader that is still busy, and expand a playlist into tracks. It just needs to talk to the current API.

Today the manager drives the loader through open, isCancelled, a timestampMillis field and read on the load path, write on the save path, and isReading or isWriting when deciding whether to cancel. It builds expanded playlists through expander.expand. Those members now exist as load, timestamp, getPlaylist, save, isRunning, isPending and addTracks. Every call site therefore has to move to the new names. The surrounding logic stays as it is: the date capture, the cancel checks, setting STALE or FRESH, notifying AudioService before the caller broadcasts, and the SAVED broadcast. I'd rather update the callers than add old-name shims on the loader. Shims would keep two vocabularies alive and hide later drift.

Two spots need care. The age check subtracts the loader's timestamp from System.currentTimeMillis(), and a negative age still counts as expired. So I have to confirm the renamed timestamp is still in milliseconds; if its unit changed, every playlist would come out wrongly fresh or stale. The cancel guard used to fire while the loader was reading or writing. Now it fires on running or pending. I need to check that those two states really cover the old pair. A pending loader that has not started should probably be cancellable too, and the SAVING exclusion must keep protecting a save in progress.

The activity needs matching edits as well: the binder's serviceRef, isSameAs, and setAutoStart. A test should pin down a fresh load returning the playlist, a playlist saved 25 hours ago with a one-day max age coming back STALE, a future timestamp counting as stale, a cancelled load returning null, a save broadcasting, and cancellation while running or pending but not while saving.